The task-list click handler still calls the fragment through unclear single-letter methods, `q()` and `a(intent)`, to get the host activity and launch the detail screen. Other listeners and fragments are moving to the named Fragment API. This listener should match them so it stays readable and keeps compiling against the named methods.

Today, when the current user's company status is 1, the listener reads an Integer index from the adapter item at the clicked position. It builds an intent for InteractionDetailActivity with the task id from `taskList` and a type of 0. It then calls `fragment.a(intent)` and `fragment.q().overridePendingTransition(...)`. Otherwise it shows `shareDialog`. `q()` is evidently the host activity and `a(Intent)` starts an activity. Sibling listeners such as MainInteractionItemClickListener, ArticleItemClickListener and LabelOpenHandler are switching the same calls to `getActivity()` and `startActivity()`, and FoundFragment is renaming its lifecycle overrides. So I do the same mechanical swap here rather than add a local helper.

Behaviour must not change. The intent extras, the fade/hold animation, the status branch and the dialog fallback all stay as they are. `getActivity()` can be null if the fragment is detached, the same case `q()` already faced, so I add no new guard. Any other callers of `q()` and `a()` in this fragment probably need the same rename. A test should pin down that clicking with status 1 launches InteractionDetailActivity carrying the right id and type 0.